The calendar composable's public signature uses types whose names are unclear: the state holder, the selection state, the month passed to the month header, and the selection mode. Anyone calling the calendar, the date picker or the payment-date screen cannot tell from the signature what they are passing in or getting back. The same types should appear under meaningful names, such as CalendarStateHolder, SelectionState, MonthState and SelectionMode, wherever they appear. Behaviour must not change, including the default state, which selects today in single-selection mode.

Right now `Calendar` takes `state` as `nt.g_2<rt.c_2>`. The `monthHeader` slot receives a `pt.e_2`, and `dayContent` receives `ot.b_2<rt.c_2>`. When the default bit for state is set, it builds one through `nt.f_2.c(null, d1.m2_2.q(today), rt.d_2.Single, null, impl, 57)` and then clears the matching bits in `flags`. The restart block copies `state` into a local typed `nt.g_2`. None of these names says what the type is. The fix is to give them proper names: `calendar.ui.CalendarStateHolder`, `calendar.selection.SelectionState`, `calendar.month.MonthState` and `calendar.selection.SelectionMode`.

I'm renaming the types themselves rather than adding wrappers or adapters around the old ones. A wrapper would mean converting values at every composable boundary. It would also leave two names for the same thing. A straight rename keeps the factory call, the argument order, the `57` changed-flags value and the flag clearing exactly as they are, so default-state behaviour cannot drift. I'm leaving `ot.b_2` and `nt.f_2.c` alone for now; only their type arguments and return type change. The restart local has to take the new type, or the recomposition lambda will not match the parameter.

Every caller has to move in step. That includes `DatePicker`'s `calendarState` parameter and its resolved locals. Its default `selectedDate` now reads `selectionState.getSelection()`. `rememberCalendarState` now takes a `List<LocalDate>` and returns the new holder, and `PaymentDateContent`'s field and constructor change too. A test should check three things. A `Calendar` with no explicit state starts in single mode with today selected. Passing an explicit state leaves `today` unused. `DatePicker`'s default selected date comes from the state's current selection.